Across the Exchange backup and manager code, several casts and getter results go into a local variable that is read only once, on the next line. This adds clutter to code that is already dense. Inline those single-use temporaries so the code reads more directly, with behaviour left exactly as it is.

In Office365ExchangeOnlineBackupMgr there are two such spots. One is the entry factory, which casts fileAttr to ExchangeAttribute into ea only to pass it to the ExchangeEntry constructor. The other is the block that narrows fbo to ExchangeEntry as ee, only so it can call getAttribute(). Neither variable is used again. I fold the cast straight into the constructor argument, and into the getAttribute() call. I keep ea in the second spot because it is read several times afterwards, for the subject and for the item. Inlining it would repeat the cast and the call.

The same cleanup goes through ExchangeEntry.equals, ExchangeFolderIterator.nextItem, EwsManager and ExchangeManager. Evaluation order and side effects stay the same, because each temporary was read exactly once. The casts still run at the same points, so any ClassCastException surfaces as before, including the iterator's next() in the loop. Existing tests should still pass without changes. They should confirm that the ExchangeEntry built keeps the attribute passed in, and that equality still compares attribute ids.